The free-chance dialog's test checks only the percentage label ("66%") after opening. It never checks whether the progress bar agrees with it. A bar that stays empty or shows a different value while the label reads 66% would go unnoticed. The test should also confirm that the bar reflects the rewarded plays so far.

Right now Detain4GetFreeChanceDialogTest shows the dialog for a bean whose rewarded plays give 66%. It asserts that tvPercent reads "66%". It then clicks llUnlock, idles the main looper for three seconds, and asserts that the label is still "66%", because no rewarded ad arrives without the backend. The ProgressBar with id progressBar is never examined. The label and the bar are probably set separately in the dialog, so one could drift from the other without any test catching it.

I'll add one assertion right after the initial label check: progressBar's progress equals 66. This assumes the bar's max is 100 so the value matches the percent. That is worth confirming in the dialog code and layout, though the expected value follows the label either way. I only need the ProgressBar import and a small update to the class doc saying the bar is covered too. Re-checking the bar after the failed ad would be a reasonable follow-up, but here the initial state is what I'm pinning down.